The dispatching-cars screen (title "派车单") can open blank. Its layout is only applied when the device rotates into landscape, so if the activity starts while the device is already in landscape, nothing is shown. The screen should always display its content.

Right now onCreate forces landscape with setRequestedOrientation, reads the intent extras such as mTransportId, and sets the toolbar title. It never sets a content view. The comment says the layout comes from onConfigurationChanged, and only when the orientation is landscape. If the activity is created while the device is already landscape, no orientation change happens, so that callback probably never fires and the screen stays empty. The fix is to check getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE at the end of onCreate. When it matches, I call setActivityContentView(R.layout.activity_jndispatching_cars), the same layout onConfigurationChanged presumably uses.

I keep the landscape-only rule instead of always setting the layout in onCreate. The existing design deliberately avoids inflating the layout in portrait before the forced rotation. I also update the comment to describe both paths. One risk needs a look: if onConfigurationChanged can also fire while already landscape, the layout might be set twice, so I should check whether it guards against re-inflation. A test should start the activity in landscape and check that the content appears. It should also start in portrait and check that the content appears only once, after the rotation.